Several Robolectric test classes each keep private copies of the same helpers: opening the screen that a tapped view starts, answering the photo picker with a small PNG (after granting camera and storage permissions), and measuring and laying out a RecyclerView so its rows exist. The copies have drifted. Each uses a different layout height, one photo helper hard-codes its file name, and one test inlines the whole picker sequence. I want these helpers to live once in the shared test base so every test class uses the same behaviour and new tests don't copy them again.

Today every test class has its own version of these helpers. MineJobsTest has a private `open` that taps, calls `next`, then `refreshed()`. TechMeJobsTest has the plain tap-and-`next` version. `pickPhoto` appears in three forms. MineJobsTest's takes a name and returns the File. ManageJobsTest's returns nothing and always writes "photo.png". TechMeJobsTest writes the same steps inline for "avatar.png". The list layout helpers measure at 1080 wide, but the heights are 6000, 20000 and 4000. None of these differences is deliberate.

In AppTestBase I'll add the most general form of each helper. `pickPhoto` takes the activity, the view id and a file name, and returns the File. Callers that ignore the result still work, and ManageJobsTest passes "photo.png" explicitly. `open` becomes protected and non-static so MineJobsTest can override it, call `super.open`, and keep its `refreshed()` step, without a second copy of the tap logic. `layout` is a static method taking a plain View, so each class's `rows`/`list` wrapper keeps its own RecyclerView return type. I'll pick one height, 5000. The risk is ManageJobsTest, which used 20000: `findViewHolderForAdapterPosition` returns null for rows beyond the laid-out area. Its longest lists need a look to confirm every requested position still fits.

The shared `pickPhoto` also calls `settle()` after the tap, before reading the started-for-result intent, so any posted work behind the click runs first. It then takes the next entry off the plain started-activity queue. Probably the same launch is recorded there too, and a later `next()` would otherwise pick up the picker. Every test that uses these helpers needs updating, along with its now-unused imports. The existing tests are the check. Each must still see an ACTION_GET_CONTENT picker, receive the PNG, and find its rows after layout.